The detail screen's fragment factory still reads the video detail parameters through their old public fields. The parameters class now exposes its values through accessors, some under new names, so the factory has to follow it. Every value must still reach the fragment's arguments under the same keys and with the same fallbacks for missing values. Separately, when the user scrolls to the end of the detail list, the load-more layout's signal should fetch the next page. Without these fixes, opening a video detail or paging through it breaks.

Today the static factory builds a Bundle by reading fields straight off videoDetailParams: awemeId, awemeIds, eventType, videoType, channelMobName, profileEnterpriseType, challengeIsHashtag, surfaceViewType, hotSpotInitPosition and the rest. Each value goes in under a fixed key, such as "id", "ids", the EVENT_TYPE and SURFACE_VIEW_TYPE extras, "video_type" and "hot_spot_init_position". The parameters class now exposes accessors instead. Several have different names from the old fields. The aweme id is getAid, the event type is getEventLabel, the channel mob name is getTabName, the enterprise type is getEnterpriseType, the hashtag flag is isHashTag, the surface view type is getUseSurfaceView and the hot-spot position is getHotSpotEnterPosition. The factory has to read through these, or it no longer lines up with the class.

I keep the mapping exactly as it is and change only how each value is read. The bundle keys stay the same, and so do the order and the null fallbacks. A null video type still becomes -1 and a null enterprise type becomes 0. A null hashtag flag becomes false, a null surface-view flag becomes true, and a null sec_uid becomes the empty string. I considered renaming the keys to match the new accessor names, for example "channel_mob_name" to something tab-based. I decided against it, because whatever reads these arguments in the fragment, and probably elsewhere, looks them up by the existing strings. The key is the contract, and the accessor name is not.

One detail needs a look. The null checks only mean something if getVideoType, getEnterpriseType, isHashTag and getUseSurfaceView still return boxed Integer and Boolean. If any of them now returns a primitive, the code still compiles, but the fallback branch becomes dead. The default then quietly comes from the params class, not from here. I'll check the accessor signatures. getCustomChannel and getHotSpotEnterPosition go into putInt directly, as the old fields did, so they need to yield an int. getSecUid must stay nullable-aware so the empty-string fallback still applies.

The second part is paging. The fragment seems to take the load-more layout's end-of-list signal through an interface it implements, probably one in its implements list. That callback needs an onLoadMore that simply calls the existing loadMore(). I'm not putting the paging logic into the callback itself. loadMore already holds it, and any other caller should go through the same path, so there is one place that decides whether a request goes out. Elsewhere, the feed request methods now report whether the presenter sent the request. Whether loadMore should use that result is worth a look, but the callback itself only needs to delegate.

Beyond this fragment, I need to check the other places that read the old public fields of the parameters class, since they break the same way. I also need to confirm that the interface really declares onLoadMore, so the @Override annotation holds.

A test should build the fragment from a fully populated parameters object and assert each bundle key carries the matching accessor's value. The key test cases are "id", "ids", "channel_mob_name" from getTabName and "hot_spot_init_position" from getHotSpotEnterPosition. A second case leaves video type, enterprise type, hashtag flag, surface-view flag and sec uid null. It should then check the bundle holds -1, 0, false, true and "". A last test triggers the load-more callback and checks that loadMore runs exactly once.